Deleting or disabling an alarm in the alarm edge screen does not stop it from firing. Every alarm saved from this screen carries the same default SMS count, and cancellation currently uses that value to find the pending alarm. So it never targets the alarm that was actually scheduled for that row. When a user deletes an alarm, or switches one off, that specific scheduled alarm should be cancelled, and other alarms should be left alone. Today stale alarms keep going off after the user has removed them.

Right now `onDeleteConfirmed` calls `cancelAlarm(alarm.getSmsCount())`, and so does the branch that updates a disabled alarm. `cancelAlarm` builds a PendingIntent with the same receiver and uses that number as the request code, with FLAG_MUTABLE set. AlarmManager.cancel only matches on component and request code; extras are ignored. The save path sets every row's smsCount to `IntentExtras.DEFAULT_SMS_COUNT`. Scheduling probably goes through `AppUtils.scheduleAlarm`, which I should confirm uses the row id as the request code and writes it back into smsCount. If so, the in-memory `Contact` held by the adapter can still carry the default value, and the cancel targets the wrong PendingIntent, or a shared one.

The fix is to cancel with `alarm.getContactId()`, the same key the scheduler uses. I could instead re-read smsCount from the database before cancelling. But that depends on the write-back having happened, and on the row not having gone stale, while the row id is always on the object. In the delete path, cancel still runs before the delete, so the id is still valid then. I also need to update the comments. The one at the save site should say smsCount starts at the default and is overwritten by the scheduler. The one on `cancelAlarm` should say the request code is the row id.

One case to check: a row that is inserted but not yet scheduled has an id but no PendingIntent, and cancelling it is harmless. A test should schedule two alarms, delete one, and assert that only that one's PendingIntent (looked up with FLAG_NO_CREATE) is gone. It should do the same for the disable path.